When a company runs on its own custom domain, the video monitoring screen still requests camera share links from the host built from the row's companyCode. It should use the custom domain whenever one is set, like the other company-host requests in the app.

Right now the share-link request in the video monitoring fragment joins "https://", the row's companyCode and a fixed portal suffix, then adds the GetDocumentList path. It posts devicode, action and mobile with request code 5476. A company that has set up a custom domain never gets that domain here, because the host is always derived from the code. The same pattern repeats in the video file fragment, the monitoring center activity, the boss board screen, the purchase screens and others, so I am routing all of them through one helper, Utils.getCompanyHost. It takes the default company URL and returns the custom domain when one is configured. Otherwise it returns the default unchanged.

The helper gets only the scheme and host, and the path is added afterwards. That way a custom domain replaces just the host and never the path. The parameters and the request code stay as they are. A test should check both cases: with a custom domain set, the request goes to that domain plus /ajaxsql/GetDocumentList.ashx, and with none set, the URL is exactly what it was before. I still need to check that the helper's output never ends in a slash, because that would double the slash before the path.